When signing an act with a client-side key and no key exists, the user is taken to identification. The count of pending acts can then go stale. When the signing flow hands the user over to identification, the pending act count should be refreshed, so badges and lists stay correct.

SignResultHandler maps the signer's result states to navigation events. Signing now has a new outcome besides ErrorState: IdentificationInProgressState. The signer returns it when the user has an identification under way, so the user sees its status rather than a fresh identification. In both branches the act is not signed, and the user leaves for the identification screens. Nothing asks for the pending act count to be refreshed at that point. Other screens showing the count keep whatever they had.

I am calling PendingDocumentCountSyncRequester.sync for DocumentType.ACT, with true, in both branches, just before the navigation event is emitted. That is simpler than hooking into every identification screen. The act details screen probably already syncs acts when the user returns (ActDetailsViewModel.resume), which ends the signing. I'll note that in a comment so the two triggers aren't mistaken for duplicates. What the true argument does still needs a look. A test should check that both branches request the act sync and still emit their navigation.